Push notifications are broken. When a data message arrives, the notification either fails to post or does nothing useful when tapped. The tap intent names no screen, so it cannot open the app. The notification is built with no small icon. Its pending intent does not declare mutability, which recent Android versions demand. We want every data message that carries a "message" to show a notification. Tapping it should open the home screen if the app is running, or start the app from the splash screen if it is not. This should hold even when the extra payload is missing or unreadable.

In onMessageReceived the service reads a JSON payload from "extra_value", or else from "e_v". The parser and result types it uses, k_2 and s, have unclear names. It pulls the "t" field through an accessor whose meaning is also unclear, and turns it into notificationType. Then it picks a tap intent from MyApplication.isRunning. Both branches of that choice build a bare new Intent(), so the running check does nothing and the PendingIntent leads nowhere. The catch path has the same empty intents. showNotification builds through a helper context. On API 26 and above it uses Notification.Builder with a channel. Below that it uses a compat builder with the same unclear naming, whose fields are set directly: I, l, N.vibrate and f.

I see three causes. The empty intents mean a tap can never reach HomeActivity or SplashScreenActivity. Neither builder sets a small icon, and Android refuses to post a notification without one. The PendingIntent carries only FLAG_CANCEL_CURRENT, and newer platforms throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. I'll point the intents at HomeActivity when running and SplashScreenActivity otherwise, in the try path and in the catch. I'll add setSmallIcon(R.mipmap.ic_launcher) to both builders and OR FLAG_IMMUTABLE into both getActivity calls. Immutable fits because nothing fills in the intent later.

I could keep the unclear parser and builder types and only patch the intents. I would rather read the payload with Gson into a LinkedTreeMap and use NotificationCompat.Builder's named setters: setContentTitle, BigTextStyle.bigText, setChannelId, setAutoCancel, setSound, setPriority(2), setVibrate with the same pattern, setContentIntent and build(). The behaviour stays as it was, but the code becomes readable and can be checked against the platform documentation. The helper becomes NotificationContextWrapper, still exposing a lazily filled notificationManager. The old NotificationHelper import goes, and the service still imports TokenSender.

As for edge cases, a missing payload key makes get() return null, and toString() throws. The existing catch still posts the notification with the same intent choice, and I'll keep that. String.valueOf of a missing "t" gives "null", as before. Gson reads a numeric "t" as a Double, so an unquoted 1 would become "1.0". The test payload sends it quoted as a string. Whether anything downstream depends on that value's format still needs a look. A null "message" still posts nothing. The random action on each intent stays, so PendingIntents with request code 0 stay distinct.

Other code has to move with this. onNewToken hands off to TokenSender, which calls auth/create through RestClient.RequestManager with no callback and no original call. So RequestManager must skip executeCall when originalCall is null and skip onFail when callback is null. Otherwise a token refresh would crash after the server answers.

A Robolectric test should push a data message with "message" and "extra_value" set while the app is running. It should assert the notif_channel_1_id channel, the big text, a non-null small icon, and a tap intent aimed at HomeActivity. A second case sends only "message" with isRunning false, to cover the catch path, and expects SplashScreenActivity. A third calls onNewToken after signing in. It checks that the token is stored locally and that the server records a device with that token, the user id and the device uuid as key.